The call-phone popup exposure and the clue-click tracking in WebContainerActivity use argument names that do not match the analytics parameter names now used elsewhere. As a result the car id and store id are not reported consistently. These calls should be aligned with the shared naming so the reports line up.

The 15-second popup exposure in WebContainerActivity calls trackExposureWithDefaults with eventDesc, ucarId and businessStoreId. The clue click on flClue calls trackClickWithDefaults with elementCode. Across the car detail views and the video page, the analytics calls are being moved to one set of names. The store id goes in dealerId, the car id on click calls goes in ucarId, and the popup label goes in cpos. For the 15-second exposure, the video page puts the car id in event. So my exposure call passes "15秒弹窗" as cpos, UcarID as event and storeId as dealerId. The click call passes elementCode as clickId and keeps ucarId and pageId.

I match the other screens rather than keeping local aliases, because a report joins on the field, not on the call site. The values stay the same; only their slots change. The named arguments must exist on both YCAnalysisManager methods, so that needs a look. Other callers may also still use the old names. A test should check that dealerId carries storeId and that the popup label and car id arrive in cpos and event.